The photo and red-packet models still import placeholder modules for the Gson SerializedName annotation and the date parser, so they don't resolve against the project's real libraries. RedPacket should use Gson's actual annotation and the shared date-parsing helper that the sibling models use, so it compiles and parses expire times consistently.

RedPacket annotates its fields with SerializedName imported from a placeholder package rather than Gson. Its getExpireDatetime calls DateUtils.getDate(expire_datetime, true, true), which parses the raw string every time it is called. Related models are moving onto one helper. FootPrintItemX, PhotoItemX, PacketInfo, FootprintItem and Comment all switch from DateUtils or TimeUtil2 to DateFormatter.parseDate with the same two true flags. If RedPacket alone keeps the old name, it diverges from them or fails to resolve. PacketInfo parses the same expire_datetime field, so both paths should go through one parser.

The fix here is purely a matter of imports and call sites. I point SerializedName at com.google.gson.annotations so the JSON field mapping stays as it is. I also replace DateUtils.getDate with DateFormatter.parseDate, passing the same arguments and keeping the parse-on-every-call behaviour. I still need to check that parseDate returns a non-null Date, since getExpireDatetime declares a non-nullable Date. A test should check that one expire_datetime string gives the same Date from RedPacket.getExpireDatetime and from PacketInfo.